The ViewPager listener callbacks in the red-envelope ("hongbao") activity use meaningless parameter names like arg0, which makes the tab-highlighting logic harder to read and maintain. The parameters should carry descriptive names that say what the values mean, with no change in behaviour.

The activity implements the ViewPager page-change listener. onPageScrollStateChanged receives an int named arg0 and does nothing with it. onPageSelected also takes arg0, resets the colours of tv_tab1, tv_tab2 and tv_tab3 to tab_text_default, and then switches on arg0 to give the matching tab tab_text_selected. Nothing is broken. The problem is that arg0 says nothing, so a reader has to remember that it is the selected page index before the switch cases make sense.

I'm renaming these parameters to state and position, the names the listener interface uses for them. Adding a comment next to arg0 would help less than a name that reads well inside the switch. In onPageSelected, the switch has to use the new name as well. Nothing else in the body changes, so the colour handling stays exactly as it is. The other listener callbacks probably have the same kind of names and are worth a look. No new test is needed, but tapping or swiping between the three tabs should still highlight only the selected one.